The update dialog keeps a separate "put off" flag alongside the offered release. The dialog therefore shows only when two values agree, and a put-off release stays in the state though nothing uses it. I want "稍后" on an update that is not forced to simply clear the offer, so "no dialog" has one meaning. A later manual check should offer the release again. A forced update must still never be dismissible, and a manual check's "已是最新版本" or error text should stay visible where the user asked for it.

Today `UpdateState` carries `release` and `dismissed`. `dismiss()` in `UpdateViewModel` sets `dismissed` to true when the release is not forced, and `showing()` requires a release that is either forced or not dismissed. Every path in `check` builds the state with `false` as the second argument, so the flag matters only after the user presses "稍后". The defaults constructor also has a bit for `dismissed` that `ResumableTask` sets when it clears the check. The flag adds nothing that "no release" cannot express: once put off, the dialog should just be gone.

So I'm dropping `dismissed` and letting a cleared release mean "nothing to show". `updateFlow` starts as `UpdateState(null)`. `check` sets `UpdateState(release)` or `UpdateState(null)`. `showing()` becomes `release != null`. The defaults constructor keeps its shape but only honours bit 0. I'm not keeping the flag and teaching `check` to preserve it across checks. A manual check after putting off an update should offer it again, and clearing the release gives that for free. The dialog still refers to a `dismiss` action on the view model by name, as `ResumableTask` 13, so that action has to exist and clear the check. Kinds 11 and 12 start the automatic and manual checks. The "稍后" button is only composed when `!release.forceUpdate`, and the forced notice is now passed `release.forceUpdate`. The class doc should say where the message or error of a manual check lives, since the Manage screen now reads `loadFlow` itself.

Tests should pin down several cases. Putting off a non-forced release yields a null release and a hidden dialog. A forced release shows the dialog and offers no "稍后" button. A newer release sets the state and stops loading. An up-to-date result sets a null release, with the message only when the check is manual. A failure sets the error text only when the check is manual.